When YunshiActivity is recreated, for example after a rotation or after process death, its content fragment gets added into vFrameContent a second time. Activity results then go to a fragment instance that is not the one on screen. The screen should show a single fragment, and results should reach the visible one.

Right now initData always begins a transaction that adds mFragment to R.id.vFrameContent and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own. initData then adds the fresh mFragment on top of it, so the container ends up with two fragments. onActivityResult also forwards to mFragment, which after a restore is probably not the fragment the user is looking at.

I'll guard the add by checking findFragmentById(R.id.vFrameContent). If nothing is there yet, the add goes ahead as before. In onActivityResult I'll forward to whatever fragment sits in the container and fall back to mFragment when it is empty. I'm choosing this over finding the fragment by tag, because mFragment.tag is whatever the fragment reports before it is added and may be null, so a lookup by id is more dependable.

A test should recreate the activity and check that the container holds exactly one fragment. It should also check that a delivered result reaches that one restored fragment.